The report screen's background lookup uses a project-local query builder with single-letter methods (h, a, g, d). The app is meant to build its queries on greenDAO's own QueryBuilder and readable calls. The report should load its task and count the task's numbers through the standard query API, the same way the other screens now do.

Right now ReportActivity imports QueryBuilder from the unnamed package. Inside the AsyncRunner job it calls h() on the Collection and Contact DAOs, a(...) both to add the condition and to build an equality on CollectionDao.Properties.Id and ContactDao.Properties.CollectionId, then g() to get one collection and d() to get a count. What these letters do is unclear from the names. The matching code that uses greenDAO's QueryBuilder with queryBuilder(), where(...), eq(...), list() and count() reads clearly, so I'm moving this screen over to match it.

I keep the behaviour: look up the collection by id, assuming unique() returns at most one, and count the contacts whose CollectionId matches. All of this stays on the background runner, and the result still goes back through runOnUiThread. I'm swapping the import and not keeping both, to avoid a name clash. Other references to the unnamed QueryBuilder probably exist and need a look. A test should check that the report finds the right collection and that the count matches the number of contacts for that id, including zero.